The song screen's observer and its related fragments refer to binding views and the favourite record through meaningless names such as `binding.a`, `binding.c`, `b_2` and `s1_2`. This makes the code hard to read, review and test. Every reference should use a descriptive name that says what it is.

Right now `HiraItemObserver` takes the song's `ContentValues` and does four things. It puts "lohateny" into `binding.a` and "anarana" into `binding.c`. It loads the "hira" HTML, or an empty string when that is null, into the WebView at `binding.b`. It then builds an `a3.b_2` from the hira id, title and artist as the fragment's `favoriteState`. Nothing in those names tells a reader that `a` is the title, `c` the artist, or that `b_2` is the favourite record. The tests and `HiraItemFragment` carry the same opaque names. I'm going for a plain rename and not comments explaining each letter, because comments drift while names travel with every use.

The observer needs the title, artist and web view fields, plus the favourite type imported from `data`. Behaviour must not move: same keys, same null fallback, same "text/html"/"UTF-8" load, same constructor argument order. The fragment has to declare its binding and `favoriteState` with the new types. `SongsTest` has to reference the new field names, and `AboutFragment` gets the same treatment. The song tests should still pin down the title "Andro vaovao", the artist "Vondrona Fanantenana", the lyrics containing "faha-2", and the favourite toggle via the favourite button.